On the evaluation history screen, tapping search opens the search with the wrong type when the user may see only one history page. Search should always match the list the user is actually looking at, so results stay consistent with that page.

Right now the ivSearch click hands mType to EvaluationSearchAty.startAty. mType starts at 0 and changes only in onPageSelected. When authorityType is not 1, the screen probably shows a single page, so onPageSelected may never fire and mType stays 0. That page probably corresponds to type 1, so search opens with the wrong type. When authorityType is 1, both pages are shown and mType follows the selected tab, which is correct.

I could seed mType from authorityType during setup, but the field is documented as changing only through onPageSelected. So I'll keep that rule and decide at the call site: pass mType when authorityType is 1, otherwise pass 1. I'll also extend the field comment to say mType only applies when both pages are shown.

I still need to check that every non-1 value of authorityType really means the single type-1 page. A test should confirm two things. With authorityType other than 1, search starts with 1. With authorityType 1, search uses whichever page is selected.